The view model behind the fund list screen is named `FundViewModel2`. The "2" suffix says nothing about its purpose, and it suggests an older or parallel version exists. That makes the code harder to navigate and invites confusion. The class should carry a name that says it drives the fund list: fund totals plus a paged fund list. Behaviour must not change.

`FundListActivity` imports `app.club.FundViewModel2`, declares its `fundViewModel` field with that type, obtains it through `getViewModel` in `init`, and registers it in `installViewModels`. The class loads fund totals and a paged list of 20 per page, and publishes results into `countListLive`, `extraLive` and `fundListLive` via `FundCountCallback` and `FundListCallback`. Only the name is wrong. It gives no hint of that role, so I am renaming the class to `FundListViewModel`. This is a pure rename, not a split or a new class alongside the old one. A second copy would only repeat the ambiguity that the suffix already causes.

The class moves to its new name in the same package. Every reference has to follow: the import, the field type, and both class literals in this activity. The two callbacks hold the view model as a field and take it in their constructors, and `FundListCallback` also has a local variable of that type. I still need to search the project for other references to `FundViewModel2`. That includes reflection or string-based lookups that a compiler would not catch. No test for new behaviour is needed. The build compiling, and the fund list screen still filling its count cards and list, is enough.